The event add/edit screen keeps the event's identifier in a field spelled `eventIUD`. That is a transposition of "UID" and does not match the `iUID` naming used on the entities, on the intent extra, and across the sync calls. It is a small thing, but anyone searching for UID-related code misses it, and it reads like a bug. Other activities and the sync model have similar misleading local names. I'd like the naming corrected so the code reads consistently. Behaviour must not change.

In AddEditEvent the event identifier comes from the "iUID" intent extra, defaulting to 0. It is stored in a private int named `eventIUD`. Two places read it: the delete confirmation passes it to `sSync.DeleteEvent` and `DeleteItemForUID(..., "Events")`; the save path assigns it to `eE.iUID`, and it passes it to both `EditItemForEntityNamed` and `sSync.EditEventWithUID`. The name is plainly a typo for UID. Nothing is broken at runtime, but the mismatch with `iUID` everywhere else makes the field easy to overlook.

I'm renaming it to `eventUID` and not to something like `iEventUID`. The neighbouring fields (`startDate`, `isEdit`, `appDelegate`) don't consistently follow the Hungarian prefix style, and the smallest correct fix is simply to un-transpose the letters. The field is private, so only this class has to change. I need every read and write updated in the same pass, including the assignment in onCreate, the delete callback inside the dialog listener, and the edit branch, or the class won't compile. The "iUID" extra key stays as it is, because callers send it by that name.

The same cleanup goes on elsewhere. Casted-entity locals move to an `e` prefix in ChatList, Login and TabBase. `aAlertsUnread` becomes `aChatsUnread` where it actually holds chats, `aPosts` becomes `aUsers` in PostView, and the SyncModel login and group-parsing locals get meaningful names. There is no logic change anywhere, so a test only needs to confirm that deleting and editing an event still send the same UID to the sync layer and the database as before.